The anonymous-report tests each repeat the same four-line setup: log in, create another account, build the intent carrying that account's id as "userId", and launch the report activity. Because the setup is copied, a change to how the report page is opened means editing every test, and more report tests are probably coming. The tests should share one setup that returns both the reported account and the running screen, with each test keeping its current behaviour.

Right now reportWithTwoImagesUploadsBothThenSendsTheReport and textOnlyReportIsSentWithoutFiles both call t.login() and t.otherAccount("reported-device"), put other.id.toLong() into an Intent as "userId", and build AnonReportActivity through Robolectric with setup().get(). The first test needs the other account later, probably to check the complaint's target. The second only needs the activity. I'll move this into one private helper. It returns a Pair of the account and the activity, so each test can destructure it and skip whichever part it doesn't use (the text-only test can use an underscore). The account's type is StandInServer.Account, so the file needs an import of standin.StandInServer for the return type. A small data class would also work. For a two-value return used in two places a Pair is enough, and Kotlin destructuring keeps the call sites short.

The helper must do exactly what the inlined code did: same device name, same extra key and type, and the same activity lifecycle through setup(). Then nothing the assertions see changes. The rest of each test stays as it is, including the adapter checks, setText, performClick and waitFor on t.home.complaints. There is no new behaviour to pin down. The check is that both tests still pass with the shared setup.